The test proving that a mark-read call made while offline is replayed on reconnect sits in the message RPC tests. That class otherwise covers RPC behaviour, and there it can only see the result by polling the unread-member list. Replay on reconnect is sync-engine behaviour. It should be checked once, alongside the sync engine tests. That check should confirm both that the replayed mark-read reaches the server and that the extras passed with the original call survive the replay.

In MessageRpcTest, the test markReadKeptOnBrokenNetworkIsSentAgainWhenTheConnectionReturns does six things. It has carol send a ping, takes the server offline, waits until SyncClient reports it is disconnected, and calls updateToRead2 with null extras. After bringing the server back, it polls listUnreadMembers2 until the unread list is empty. That only shows the end state. It cannot tell whether the engine replayed the call or some other path cleared the unread list, and it never exercises the extras map. Toggling the shared server offline inside an RPC test class is also probably a source of coupling with neighbouring tests.

I am moving the scenario into SyncEngineTest, replacing its follow-based replay test, which covered the same mechanism through a different service. There I register a SyncListener for IDLMessageStatusService "updateToRead" and pass a non-empty extras map to updateToRead2. The test then pins down that the replay is delivered to the listener with the key "k" mapping to "v". Removing the test from MessageRpcTest leaves its SyncClient import and the static server import unused, so both go.

The ImExample output for follows relied on FollowEntity.toString. Since I am dropping that toString, the example gets its own small formatter that prints openId, status and tag.